The flag-analysis code in msgHeaderInfo is noisier than it needs to be. The bit-mask constants and every zero comparison in analyzeFlags carry explicit (long) casts, and a throwaway Long temporary sits in the middle of the method. This makes a small, important routine harder to read and draws redundant-cast warnings. I want it tidied so it reads plainly, with exactly the same results for every flags string.

Right now the five masks (EXEMPT, FILATT, FILAPV, NODEL, NOMOD) are written as (long)0x.... analyzeFlags parses m_flags into a Long named tmp, unboxes it into m_tmp, and then compares each masked value against (long)0x0000. None of those casts changes anything. An int hex literal assigned to a final long widens on its own. In m_tmp & MASK both operands are already long, and comparing that long result with the literal 0 promotes the 0 to long. So the casts and the extra Long variable are pure noise, and removing them leaves every value and every branch as it is.

I keep the parse as new Long(m_flags).longValue() and just fold it into one expression. The comment above it promises a NumberFormatException for non-decimal input, and keeping the same call keeps that behaviour exactly. Switching to another parsing route would be a separate decision from this readability pass. The inverted meaning of FILAPV and FILATT, where the status is set when the bit is clear, stays as it is along with its comments. So does the fact that each status is only ever set to true and never reset.

A test should pin the documented example. For "130" (0x82), exemptStatus is true, apvStatus stays false, filattStatus is true because 0x40 is clear, and nomodStatus and nodelStatus stay false. I'd add one value with 0x0100 and 0x0200 set, and a non-numeric string that still throws NumberFormatException.